In the directory search screen, the method that loads the current page of contacts is named `observeViewModel`. That name suggests it only sets up observers, but each call actually fires a new contacts request. Please rename it so that readers of the pagination and retry paths can see that a network load is triggered.

Right now `observeViewModel` sets `paginationController` to the current `page` and calls `viewModel.loadContacts` with the current `query`. It observes the LiveData that comes back with `onContactsResult`. Two places post it through a `Handler`: the load-more path after a one-second delay, and the retry path after half a second. Its doc comment describes it as observing each load's LiveData. Because of that, a reader of those call sites could mistake a request for a one-time observer registration. The error LiveData really is observed once in onCreate, and that makes the confusion worse. The behaviour is correct; only the name and comment mislead.

I'll rename it to `requestContacts` and rewrite the comment so it says the method requests the current page and observes that load's new LiveData. I'll keep the note that the error LiveData is observed once in onCreate. Both `postDelayed` method references need updating to the new name. Any other callers in the file still need a check. The method is private, so nothing outside this class is affected. This is a pure rename, so there are no edge cases or test changes beyond confirming it compiles.